The smiley type currently lives under the vague name `TextUtils2`, even though it models a smiley: it parses smiled strings, lists the available smileys and is passed through selection events. Several listener callbacks also carry names that no longer match their events. Rename them so the code reads honestly.

Right now `PickerMessageHolder` binds its text through `TextUtils2.getSmiledString(pickerContent.getText())`. The same class is also used by `SmileyAdapter` as the element type of a `List<TextUtils2>`, by `SmileysFragment` through `TextUtils2.getList()`, and by `ResultRunnable`, which casts its argument to `TextUtils2` before passing it to `ComposeListener.insertSmiley`. So it is really a smiley value type that also has static helpers, and the name hides that. I'll rename it to `Smiley` and keep its behaviour as it is. This is a pure rename, not a split into a value class and a separate utility class, because every caller treats it as a single concept.

In this holder the work comes down to the import and the one static call. Every other user has to move at the same time, or the build breaks. Along with the rename I'll change the `ChatActions.Listener` methods: `onPresenceChanged` becomes `onSmileySelected`, `onNotice` becomes `onFileOpenRequested`, and `onLoadingChanged` becomes `onMediaSelectionToggled`. Every implementer has to follow. Nothing should behave differently, so the checks are a clean compile and unchanged smiley rendering in picker text.